The reminder notification builders are hard to read and fragile. They call NotificationCompat.Builder through short, unclear method names, so nobody can tell at a glance which sets the icon, the auto-cancel behaviour, the custom view, the title or the tap action. They also take the title and icon view ids and the app name string from the R classes of an ad SDK and a cross-promo library, not from this app. I want every reminder variant built with the documented builder calls and the app's own resources, with no change to what users see.

Each reminder builder follows the same pattern: alternative, random, emoji and localized. It fills a RemoteViews, or in the emoji case a plain title and text, then chains calls on a NotificationCompat.Builder with the "Premium Coloring Book" channel. It attaches a PendingIntent from a TaskStackBuilder whose parent stack is LoadingActivity and returns the result. The chain is written as D, g, o, n, m, l and finally c. Judging by their arguments, these are the small icon (a drawable), auto-cancel (a boolean), the custom content view (the RemoteViews), the content title and text (strings), the content intent (the PendingIntent) and build (it returns the Notification). I read them as setSmallIcon, setAutoCancel, setCustomContentView, setContentTitle, setContentText, setContentIntent and build, and I will use those names.

The second problem is where the resource ids come from. The icon and title views in the collapsed layouts are addressed as com.applovin.sdk.R.id.icon and com.applovin.sdk.R.id.title, and the app name is com.pixign.crosspromo.R.string.app_name. This only works because of how library resource ids are merged into the app, and it ties the notification code to an ad SDK and a promo library. If either dependency is dropped or renames its resources, this code breaks even though the layouts belong to the app. Using R.id.icon, R.id.title and R.string.app_name from the app's own R class is the honest reference. The subtitle, divider and layout ids already come from there.

I considered resolving the ids by name at runtime with getIdentifier, so nothing depends on any R class. That swaps a compile-time check for a silent zero id, and RemoteViews would then fail only on the device. The plain app-level references are better. For the custom view I use setCustomContentView, not the older setContent, because it is the builder's current name for the same thing.

Before relying on the app's R, I still need to check that each collapsed layout used here actually declares views with the ids icon and title. The alternative layout, collapsed_notification_view_3 and whatever layout the random builder inflates all need them. I also need to check that the app defines its own app_name string. If a layout only works today because a library id happens to match, the fix has to go into the layout too. The random builder has earlier branches that set text colours. Those probably deserve the same look in case they also use a library's R. The comments about nextInt throwing on an empty subtitle array still hold and stay as they are.

Nothing about behaviour should move. The same channel id, the same drawables, auto-cancel still on, the same custom view and the same intent extras, including from_reminder and notification_analytics_name_key, and the same fallback from the localized builder to the emoji one. The emoji builder keeps its setLargeIcon call, which was already readable.

A test should build each variant and pin down the result. The Notification should carry FLAG_AUTO_CANCEL, a non-null contentIntent and the expected small icon. The custom-view variants should carry a contentView. The emoji variant's extras should hold the title and the description followed by the emoji string. A quick check that the icon and title views in each layout resolve to R.id.icon and R.id.title would catch a layout that lacks them.